The user-info callbacks in the personal and store screens each parse the server response through `com.a.a.k`, a JSON mapper whose name gives no hint of what it is. They should use the standard Gson API (`Gson`, `fromJson`), so the parsing step reads plainly and stays consistent across callbacks.

Right now `TreasureUserInfoCallback.a` builds a `com.a.a.k` and calls its `a` method with `response.nj()` and `UserCenter.UserInfo.class`. That appears to be a Gson-style deserializer behind an unclear name. The same pattern repeats in many sibling callbacks: bank card, account safe, change mobile, recharge, withdraw, settings and store center. So I'm switching all of them together to `new Gson().fromJson(...)` with a `com.google.gson.Gson` import. Fixing only one file would leave the codebase split between two spellings of the same step.

I'm keeping a fresh instance per call rather than adding a shared instance. That matches the existing shape and keeps each parsing call to one line. What happens after parsing should stay exactly the same: the `"y"` status check, the catch block and the field handling are untouched. A test should check two things. First, a sample `UserInfo` JSON with `status` `"y"` still fills `list` fields like `user_xiaobao`. Second, malformed JSON still ends up in the existing catch.